The comment messages built from a NIP and its VAT status are displayed as HTML, since the lines are joined with HTML line breaks. Today a typed NIP or status containing characters such as <, > or & is inserted raw, so it gets read as markup and is mangled or disappears instead of showing as typed. Both the single-entry message and the multi-row list should show these values literally as text, while keeping the existing layout.

Right now createMessage(nip, status) concatenates "NIP: " + nip + "<br>Status: " + status. The list variant appends "[row+1] NIP: ... Status: ..." for each StatusNIPTabDto and joins the entries with <br>. The class comment says these messages are meant for HTML display, but the user-supplied values are never escaped. A NIP typed as "DE<12>&3" or "<b>" therefore becomes markup. I want to escape only the values and leave the <br> separators and the fixed labels alone. Escaping the whole finished message would also escape our own line breaks. I'll add one small private helper using Spring's HtmlUtils.htmlEscape with UTF-8 and use it at all four insertion points, so both methods behave the same way.

The edge case is null. String concatenation and StringBuilder.append both print a null as "null", but htmlEscape would not give that. So I wrap the value in String.valueOf first to keep the output the same. The connection-unavailable message is a constant, so it needs no change. I'll update the class comment to say the NIP and status are escaped. The tests should keep the existing plain-value expectations unchanged. They should also pin down that "DE<12>&3" comes out as "DE&lt;12&gt;&amp;3" in the single message, and that a "<b>" NIP in the list comes out as "&lt;b&gt;" while the <br> separator between entries stays intact.